The Animator.AnimatorListener overrides in the gacha screen's animation setup name their single parameter `p0`. The same placeholder name appears in the text fade animator. The name says nothing, does not match the parameter name in the interface being overridden, and will probably draw lint or IDE warnings about mismatched parameter names. The callbacks should use the descriptive parameter name so they read clearly and match the interface. Animation behaviour must not change: the chaining between the two animation views and the presenter notification stay exactly as they are.

Each anonymous Animator.AnimatorListener in GachaActivity overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes `p0: Animator`. The first listener, on animationView1, does several things: it sets the coin layout's background colour on start; on end it shows and plays animationView2 and hides view 1; on cancel it only hides itself. The second listener, on animationView2, calls presenter.onAnimationFinished() on end and does nothing else. No body ever reads the parameter, so its name is purely cosmetic. Still, `p0` differs from the interface's own name for that parameter, which is probably `animation`, and Kotlin tooling flags that kind of mismatch.

I'll rename every `p0` to `animation`. The other option would be an underscore or a suppression, but matching the interface's name is the cleanest choice and keeps the override signatures self-documenting. The same pattern exists in TextFadeAnimator's listener, so I'll rename it there as well to stay consistent. Its callbacks keep calling listener.onShow() on start and listener.onDismiss() on end. I'll also do a quick search for any other `p0` overrides of AnimatorListener in the project.

There are no edge cases here. This is a rename of unused parameters, so bodies, comments and visibility logic stay untouched, and binary compatibility is unaffected. No new test is needed. The existing behaviour worth keeping covered is that onAnimationFinished fires only when animationView2 ends, and that cancelling view 1 does not start view 2.